The series detail screen offers "Resume S1 E1" whenever the next episode has a saved position. It does this even when the user has turned resume playback off in settings, so the button promises something the player will not do. The detail screen should follow that setting. With resume playback on, a started episode shows Resume as it does today. With it off, the screen should offer plain Play for the next episode. The screen should keep working as now everywhere else, including while loading and when loading fails.

Today SeriesUiState decides Resume versus Play only from data. canResume() returns true when nextEpisode() exists and episodeDetails holds a progress entry for its id. The user's resume-playback preference never reaches the state object, so the label can say Resume while playback starts from the beginning. The state is immutable and built in a few places: the LOADING constant, the convenience constructor taking only episodesBySeason, and the full constructor used by the view model. The simplest fix is to carry the preference as one more boolean, resume, on the state and make canResume() require it.

I could instead leave canResume() alone and have the composables check settings directly. But the state is already the single answer to "what does play do", and the player probably reads it too. Putting the flag in the state keeps the label and the behaviour from drifting apart again. The progress field stays as it is, computed from episodeDetails for the next episode, so a progress bar can still show how far the user got even with resume off. Whether that is the desired look still needs a look in the composables.

Every caller of the full constructor has to pass the new argument. That means LOADING, the convenience constructor, and the success and failure states in SeriesViewModel. Those can default to true, because nothing has been played yet in them. The place that publishes progress from the library is where the real setting from SettingsStore should be read. A test should toggle resume playback off, play an episode part-way, and check that the detail offers "Play S1 E1", not Resume. With the setting on, the same steps should still give "Resume S1 E1".